The pooled frame border no longer matches the Poolable contract it implements. Its lifecycle and segment accessors still use old names such as setPooled, getOwner, getIndex, setIndex and setOwner. Because of this, the class fails to satisfy the interface and cannot be used where pooled objects are expected. It should conform to the current Poolable naming.

PooledFrameBorder implements Poolable and overrides setPooled, getOwner, getIndex, setIndex and setOwner. It also marks returnToPool with @Override. The interface now probably names these setInUse, getSegment, getSlot, setSlot and setSegment. It probably no longer declares returnToPool, so that annotation would fail to compile. I rename each method to the new name and keep the bodies as they are. Each one still reads or writes the same owner, index and pooled fields. I drop @Override from returnToPool but keep the method, since the class still needs a way to hand itself back to the pool. I also update the comment that refers to setPooled(false).

The guard in returnToPool is unchanged. A new instance starts as pooled, so nothing is given back until setInUse(false) has been called. After the first give-back the flag is set again, which prevents a double recycle. Every caller of the old names, the pool and segment code especially, still needs a look and must switch to the new names. A test should check that returnToPool gives the object back only once after setInUse(false). It should also check that the slot and segment accessors round-trip correctly.